The multimap iterator still refers to its owning multimap through an unclear type named i40 and a bare count field named i. Other collection views in the package have moved to ArrayMultimap and its size field, so this class is now out of step with them and reads poorly. The iterator should work against the same multimap type and total-count field as its sibling views. Its removal behaviour must stay exactly as it is today: removing a key drops the whole value count, and removing a single value drops the count by one.

MultimapIterator has three kinds of removal. Kind 0 removes through the delegate and casts owner to AsMapView to reach its multimap. It subtracts the size of the last value collection from the count and then clears that collection. Kind 1 reads the value collection from the last entry before removing it, reaches the multimap through MapKeySet, and does the same subtraction and clear. Kind 2 removes one value, decrements the count on MappedListView's owner, and calls removeIfEmpty. All three use the field i, the first two name the type i40, and the file explicitly imports app.core.i40.

The sibling views now use the shared ArrayMultimap type and its size field. SortedKeySet and SharedList already take an ArrayMultimap, and EntrySetView adjusts owner.size on one. So this file needs to follow the same path. I need to retype the local variables to ArrayMultimap, write to size instead of i, drop the stale import, and update the header comment that mentions field i. I am not adding an adapter or keeping i as an alias, because that would leave two names for one counter. I still need to check that AsMapView.multimap, MapKeySet.multimap and MappedListView.owner are all typed as ArrayMultimap. Otherwise the assignments will not compile. An inline comment still says "takes i from 10 to 7", so I should reword it to say size.

The order of operations must stay the same. The size is read before clear, otherwise the subtraction would be zero. Tests should check all three paths. Removing a key with three values through the asMap iterator should lower size by three. The key-set iterator should do the same. Removing one value should lower size by one, and its key should disappear once it is empty. Calling remove twice without next should still fail the state check.